The copy and move operation still uses the old working-copy operation contract. Its entry point is named `apply`, it logs through the static `Logger`, it builds SVNKit settings with `createSettings`, and it declares no checked exception. Other operations are moving to a shared contract. This one should match them, so that callers can run copy/move the same way and handle SVNKit failures as SVNException.

Today `CopyOperation.apply` logs the copy through the static `Logger`. It then asks the target for settings via `createSettings(progressMonitor, cancelMonitor)` and hands them to `repository.createOperationFactory`. After that it schedules the destination's parent if `EntryStateMapper` reports the destination as `NodeFlags.UNVERSIONED`. The sibling operations (the file copy and remove) are being moved to the same contract. That contract has an `execute` entry point that declares `throws SVNException`, a `messageLogger` instance for logging, and `target.createContext(...)` to get the operation factory's input. Keeping `apply` here would leave copy as the odd one out. Callers would also have to special-case it.

I will rename the method to `execute` and add the `SVNException` import and throws clause. SVNKit failures then propagate instead of needing to be wrapped. I will switch the logging call and the settings call, and leave the copy logic and message text untouched. Where `messageLogger` comes from still needs a look. So do the `Applier` interface and every caller of `apply`, which have to change with this. A test should check that a copy into an unversioned parent still schedules the parent. It should also check that an SVNKit error surfaces as SVNException from `execute`.